Queued game updates are never turned into download tasks, because nothing starts the background update worker when the app launches. The worker should start automatically and exactly once per process, with its callbacks arriving on the main thread, even if the application object is created more than once.

In onCreate, MyApplication currently runs initSdks and setStrictMode and then stops. Nothing starts the worker that converts queued updates into DownManager tasks, so those updates just sit in the queue. The updater's handler is probably bound to whichever thread first calls getInstance. That makes onCreate a good place for it, since it runs on the main thread and the listener callbacks will land there. If I started it lazily from some background path, the handler could end up bound to the wrong looper.

A host may create the application object more than once in a single process. An instance field would reset with each new object, so I'm guarding with a private static boolean, updaterStarted, which holds for the whole process. The flag is only read and written on the main thread, so I don't think it needs synchronization. The updater classes in the gameupdate package are written separately. A test should confirm that the worker starts once even when onCreate runs twice, and that listener callbacks arrive on the main looper.